The journeys test re-opens MyJourneyActivity directly with an empty Intent, which no user can do. The Mine tab no longer shows a last drive to tap, so the test should reach the journey list again through the app settings row, the way a user would.

Right now the end of this test checks the emptied journey list by calling phone.open(MyJourneyActivity.class, new Intent()). That builds the screen from nothing and skips the navigation a real user goes through. The other job tests are moving the same way: account screens are reached by tapping from the main screen, and the SIM screen by its cell on the device tab. So this check should also follow a path that exists in the app. The comment I'm adding says the Mine tab shows no last drive now, so the route is to click table_row_app_setting on main, wait for AppSettingActivity, click ll_my_journey there, and wait for MyJourneyActivity.

I'll use phone.started with a 5_000 timeout at each step, the same helper RemoteJobsTest uses for FenceEditActivity. That way a screen that never opens fails clearly instead of handing back a null. The existing one-second settle and the zero-row assertion stay the same. What the test pins down is that, after the deletion and the track re-query, the journey list reached through settings really shows no rows.